The login screen code depends on classes with unclear names (such as `c_2` and `a_2`) and single-letter methods (`u`, `r`, `q`, `a`) where it makes network calls and handles their errors. Nobody can tell what the login, user-info and language-info requests do, which thread they run on, or how HTTP failures become the "wrong account or password" and "login timed out" messages. The login code should use the ordinary, documented reactive and HTTP client types and methods instead. Behaviour must stay the same, and the code should become readable and maintainable alongside the other screens being cleaned up the same way.

Today `LoginActivity` makes three service calls: `userLogin`, `getUserInfo` and `getLanguageInfos`. On each it calls `.u(a_2.a())` and then either `.r(onSuccess, onError)` or `.q(onSuccess)`. `onLoginError` checks `e instanceof c_2`, casts it, and compares `ex.a()` against `HttpStatusCode.NOT_FOUND`, `REQUEST_TIMEOUT` and `GATEWAY_TIMEOUT` to choose a message. None of these names says anything. That makes it hard to confirm the threading or to trust that the error branch ever matches the exception the HTTP layer actually throws.

I'm mapping them onto the public APIs by how they are used. `.u(scheduler)` is the subscribe-on step. `.r(a, b)` is subscribe with success and error consumers, and `.q(a)` is subscribe with only a success consumer. `a_2.a()` is the IO scheduler. The same pattern is being changed in the other files. In `MainActivity`, `.u(d.a.s.a_2.a())` becomes `subscribeOn(Schedulers.io())` and the `.m(...)` call becomes `observeOn(AndroidSchedulers.mainThread())`. In `GameDetailView`, `a_2.b()` becomes `Schedulers.newThread()`. So here I use `io.reactivex.schedulers.Schedulers.io()`, `subscribeOn` and `subscribe`. The error type is the one the HTTP layer raises for non-2xx responses, `retrofit2.HttpException`, and its status accessor is `code()`. I'm not adding or reshaping anything else: same calls, same callbacks, same comparisons, only readable names.

One tempting shortcut would be to keep the short names and add comments. That leaves the code tied to identifiers no one recognises, and it drifts away from the rest of the project, which is moving to the real names at the same time. Replacing the imports outright also means the compiler checks every call site against the real library. That check is the main guarantee that the mapping is right.

There are edge cases in the error handler. The comparisons use `HttpStatusCode.X.value().shortValue()` against an int from `code()`. That widens cleanly, so the 404 and 408/504 branches keep their meaning. The `msg != null` guard and the `printStackTrace` call stay as they are. A non-HTTP exception, such as an IO failure, must still fall through to its own message. The `getLanguageInfos` subscription keeps its single-consumer form, so I shouldn't invent an error handler there.

Beyond this file, the DAO classes, `GameDetailView` and `MainActivity` need the same treatment with the greenDAO, RxJava and UltraViewPager names. Anything else still importing these unclear packages needs a look so the build compiles against the real dependencies. A test should pin down three things. An `HttpException` with code 404 gives the account/password message. Codes 408 and 504 give the timeout message. Any other exception keeps its own message. It should also check that each request is still subscribed on the IO scheduler.